The replay's moment list formats timestamps through PracticeText.formatTime, which ties replay output to the practice text helpers. Replay moment labels, for both silence and non-silence entries, should use the replay's own time formatting so the replay screen can keep its own time display.

In ReplayContentLambda, each moment in the replay report builds its label from a formatted time. Both branches call PracticeText.formatTime(time) before building the label: the silence branch passes it to the practice_report_moment_silence_format string, and the other branch pairs it with an optional entry label from the drill lookup. So the replay screen depends on practice-side formatting, and any change there would silently alter replay labels. I'll switch both call sites to a replay-specific formatter, ReplayFormat.formatTime, rather than wrapping PracticeText, so the replay owns its own formatting.

The surrounding logic stays as it is. A missing silence duration still shows as 0 seconds, and entryLabel still stays null when there is no lookup, when the drill ids differ, or when no entry matches the time. ReplayFormat has to exist with a matching formatTime signature, which probably means adding it elsewhere. A test should pin the formatted time text for both a silence moment and a non-silence moment, including edge values like zero and long durations.